The dash screen tests depend on which test runs first. The preferences singleton keeps the first Context it ever receives, so later tests can read and write a stale application's preferences. The device identifier is also unset under Robolectric. Each test should start from its own clean state, whatever the order.

PrefManager holds a static mInstance that is built from the first Context it receives. Robolectric gives each test a fresh application, so after the first test the singleton still points at an earlier one. The registration the test stores through prefs may then not be what InformationAC and the other screens read. I could add a reset hook to PrefManager, but that changes production code only for tests. Instead I'll clear mInstance by reflection at the start of registered(). It has to happen before prefs.reset(), so the reset and everything after it go through an instance bound to this test's app.

The screens probably read Settings.Secure.ANDROID_ID, which is likely empty in a fresh Robolectric environment. I'll store a fixed value, "a1b2c3d4", so that path behaves the same on every run. DashboardTest needs the same two setup steps. The tests should show that each test sees only its own preferences, whatever order they run in.